The slot activity binds the START button (button_start) to a field called btnGambleTake and the collect button (double_colect) to btnGamble. The ViewSwitcher for the control panel (viewSwitcher_control) is called reelSwitcher6, and the one for the title (viewSwitcher_title) is called reelSwitcher8. None of these names says what the view does. The Robolectric tests that click START or check the control panel are hard to follow because of this. These fields should have names that match their roles, with no change in behaviour, and the tests should use the new names.

Right now onCreate assigns findViewById(R.id.button_start) to btnGambleTake, and a comment admits the mismatch. It assigns R.id.double_colect to btnGamble, and R.id.viewSwitcher_control and R.id.viewSwitcher_title to reelSwitcher6 and reelSwitcher8. The real reel switchers are reelSwitcher4, reelSwitcher5 and so on, so "reelSwitcher6" reads like a sixth reel when it is really the control panel. In the test class every spin begins with a.btnGambleTake.performClick(). A reader who does not already know the mapping sees that as taking a gamble win, not as pressing START.

The fix is a rename only. In the activity I change btnGambleTake to startButton and btnGamble to collectButton. I change reelSwitcher6 to controlSwitcher and reelSwitcher8 to titleSwitcher. That covers the field declarations, the findViewById assignments, the comments next to them, and the place where the collect button is set INVISIBLE at startup. The view IDs in the layout stay as they are. Renaming button_start or double_colect would affect XML and resources for no gain, so that is not worth doing. I also leave the btnRisk, btnRed and blackButton style of naming alone. Renaming every field in one pass would make this change harder to review.

The tests reach these fields directly, as package-visible members of the activity. So each use in the test has to follow the rename. That means the spin helper, the stake and refusal tests, the take-the-win tests, the paytable and free-spin tests, the gamble collect tests, the info-button test and the pause/back persistence tests. The free-spin test checks that the control switcher shows child 1 while free spins are announced and returns to child 0 afterwards. Those assertions should now go through controlSwitcher. The collect steps in the gamble tests go through collectButton, including the case where collect is pressed right after the red card, before the card's delayed steps. The test assertions themselves do not change: the credits, currentWin values, controlPhase, doubleState and displayed-child indexes all stay the same. That is the point, because the suite should prove the rename changes no behaviour.

I need to check the rest of the activity for other uses of the old names: the onClick dispatch, the enable/disable logic that moves between control phases, and any code that flips the title switcher. All of them must be renamed, or the build will not compile. The compiler will catch any I miss, so compiling is my main check. The test hunks only mention the old names in places that now use the new ones, so after this nothing in the test file should refer to btnGambleTake, btnGamble or reelSwitcher6.

One thing I want to avoid is adding any logic while I touch these lines. The comment that says the gamble button, risk button and bonus win text start hidden and are never made visible again by onCreate stays as it is. Only the field name in the setVisibility call changes, and how those buttons later become visible is outside this task.

For verification, the existing tests are the right guard. They should pass unchanged apart from the identifiers they use. A test that clicks startButton should take the stake (990 credit after one spin) and refuse a bet above the credit. A test that clicks collectButton after a winning red guess should add the doubled win to the credit and store it in prefs. I do not need a new test, because no new behaviour is introduced. A grep for the old names across the project is a cheap final check.